On the join-a-home screen, which also serves for recovering a home, the list of homes shows up above the page's top bar or overlapping it, when it should sit below it. Users cannot see the homes cleanly. The list needs to begin under the bar on this screen. A test should guard against this happening again.

Only a test is changing, so the fix itself probably lives in the layout behind FamilyJoinListActivity. That layout likely lets `familyList` lay out on top of `bar`, or above it, with no vertical constraint or ordering between them. The join screen and the recover screen share that layout, so one check covers both. I want a Robolectric test that fails while the list sits above the bar and passes once the list starts at or below the bar's bottom edge.

I start the activity with an intent whose FAMILY_LIST_KEY extra holds a single Family ("Lake house"). I make it visible and idle the main looper so layout really runs. Checking the order of views in the hierarchy would not prove anything about the positions on screen. So I compare `bar.getBottom()` with `familyList.getTop()`, using <= so that a list touching the bar still passes. Both heights must also be greater than zero, because two zero-height views at 0 would pass the position check without anything being laid out. The test needs an import for View.